The help screen's activity no longer fits the shared web-view base class it extends. That base class now comes from the ranking package and calls its layout field by a different name. Help should keep showing its own help layout and help page URL against this base class, with no change for users.

HelpActivity extends WebActivity and, in onCreate, fills in url from the help_html_url string resource and sets the layout before calling super.onCreate. The comment next to this says url, the layout field and webViewClient must be set first, in case the base reads them there. The base class the help screen should use is jp.co.ixvomex.ranking.WebActivity, and its layout field is probably called layoutId rather than layoutResId. So the class needs an explicit import of that WebActivity, and the assignment of R.layout.help has to go to layoutId. I'll change the comment to the new name as well so it doesn't mislead.

I keep the assign-before-super order unchanged, because the base class may still read these fields in its own onCreate. Still to look at: any other subclass of the old WebActivity that sets layoutResId, and whether the old class is still around. If the import is left out, the class probably won't compile or will resolve to the wrong WebActivity. A test should check that launching HelpActivity inflates R.layout.help and loads the help URL, and that a linkStr extra from the intent is still handled.